Several helpers in the Util class use placeholder local and parameter names that say nothing about what they hold. The result variable in computeInitialSampleSize and computeSampleSize is called i1, the second argument of the null-safe equals is obj1, and the broadcast method builds a second Intent named intent1. Anyone reading or changing this code has to trace each variable to learn its role. The names should state their purpose. This is a readability cleanup only: every method must return exactly what it returns today.

Both computeInitialSampleSize and computeSampleSize keep their result in a local called i1. In the first, i1 takes k, or 1 when both j and i are negative, or l when i is non-negative, but only when l >= k. Otherwise it takes k. In the second, i1 becomes either the power of two reached by doubling l, or (7 + k) / 8 * 8. In both methods the value is a bitmap sample size, so I will rename the local to sampleSize. The existing comments about rounding already describe sampleSize, so they stay as they are. I will leave the other one-letter names (i, j, k, l, d, d1) alone for now. Renaming them would mean working out each one's meaning from the bound checks, and that carries more risk than a local that only holds the return value.

In equals, the parameter obj1 becomes other. The comment mentions obj1 by name, so I update it with the parameter, or it will point at a name that no longer exists. The expression obj == other || obj != null && obj.equals(other) stays the same, so two nulls still compare equal and a null obj still gives false when other is not null.

In the broadcast method, the early branch sends its own intent and then returns. The later Intent for "com.android.camera.NEW_PICTURE" can therefore probably be named intent as well, without a clash. I still need to confirm that the earlier intent is declared inside that branch's block, because a redeclaration in the same scope would not compile. A rename changes no behaviour, so existing sample-size tests should pass unchanged. Useful checks: that computeSampleSize returns 8 for an initial value of 5 and 16 for 9, and that equals(null, null) is true.